Tapping a row in the week-star ranking still goes through the old weekstar package's WeekStarFragment. The cast and the dialog wiring are tied to that legacy screen. The row tap should open the detail dialog on the ranking list fragment now in use, and the stage-two dialog should still follow for the same row.

Right now the fallback branch of CallbackHandler casts target to WeekStarFragment. It reads a WeekStarModel out of rankList at the given index, which throws if the index is out of range. It then builds a WeekStarDialogFragment with the item under the "week_star" argument key and wires stageTwoCallback to onWeekStarChanged. It shows the dialog through childFragmentManager. The list screen in use is RankWeekStarListFragment under mainpage.rank.weekstar, and another file now imports it as WeekStarRankFragment. The old cast would fail against it.

Rather than rebuilding the dialog and its Bundle here, I want the handler to call showDetailDialog(index) on the fragment. The fragment owns the list and the dialog lifecycle, so it is the right place to build the dialog and chain the stage-two step for the same row. That helper still has to be written, and it needs to keep the rankList bounds behaviour. WeekStarPageData's lists become ArrayList<? extends Parcelable> so items can travel in arguments. A test should check that a row tap opens the detail dialog, and that completing its task opens stage two for the same index.